The group products adapter delegate, like several sibling delegates on the home feed, refers to its image loader through the opaque types `com.a.a.c_2` and `com.a.a.g_2`. Nobody can tell from those names that this is the Glide request builder and entry point. That makes the code hard to read, search and maintain. The delegate and its nested adapter should refer to Glide by its real public types, with image loading behaving exactly as it does now.

Right now `GroupProductsAdapterDelegate` builds one image request chain in its constructor: it calls `g_2.b(context)`, then `.g().a()`, then `.a(ImageCropTransform.create(context))`. It stores the result as a `c_2<String>` and passes that same instance into every `GroupProductsAdapter` it creates, so all product images share the crop transform. The names `c_2` and `g_2` say nothing. Going by how they are used, `g_2.b(context)` is `Glide.with(context)` and `c_2<String>` is `DrawableRequestBuilder<String>`.

My plan is to swap the two imports for `com.bumptech.glide.DrawableRequestBuilder` and `com.bumptech.glide.Glide`. I then retype the field, the nested adapter's field and its constructor parameter, and call `Glide.with(context)`. I could add a wrapper or a small loader interface, but that would change more than needed and hide the shared-instance design. A plain type substitution keeps the behaviour the same. I leave the `.g().a().a(...)` chain as it is, because its methods resolve on whatever `Glide.with` returns. Whether those calls exist under those names on the real Glide types still needs checking at compile time.

The same substitution has to land in the sibling delegates too: icon entrance, group multiple content, nine cell, activity AD, category entrance, and probably others. Otherwise a `c_2` value could be handed to a `DrawableRequestBuilder` parameter. The check that matters is that the project compiles and that product images still load cropped.